The album screen and several other screens no longer build against the current blocklist, account and activity-lifecycle helpers. Their call sites still treat some members as properties or pass arguments the helpers no longer take. The callers need to match the helpers so the app compiles again, with banned-user and blocked-user handling unchanged.

In `AlbumFragment`, the blocklist observer reads `blocklistInfo.isCurrentUserBanned` and `blocklistInfo.listOfBlockedUserIds` as properties. Both `onFinishedLoading` and `setFloatingActionButtonEnabled` call `isActivityAlive(this)`. The helpers now probably declare `isCurrentUserBanned()` and `getListOfBlockedUserIds()` as functions, and `isActivityAlive()` as a call on the fragment itself with no argument, so these calls no longer resolve. I'll switch each call to the form its declaration expects. I won't add wrappers or compatibility properties, because the mismatch is only at the call sites and the logic stays the same: the FAB is enabled when the user isn't banned, the blocked IDs are passed on, and views are left untouched once the activity is gone.

The same mismatch shows up elsewhere. `AlbumPhotoView` and `GalleryPhotoView` call `isCurrentUserBanned()`. `AlbumPhotoView` collects `blocklistRepository.blocklistInfo`. `PostDetailActivity` needs `AccountUtil.isGatedSSOClient()`, `blocklistViewModel.blocklistInfo`, `currentPostId.toLong()` and `feedCard!!` where `write` takes a non-null card. The `!!` will throw if `feedCard` is null at those points, so that needs a look. For tests, a clean build is the main check, plus a test that the FAB is disabled for a banned user.